During a firmware upgrade, if writing a block to the device fails and the device asks for that same block again, the upgrade is aborted: the device is disconnected and FAILED is reported. A single failed write should not kill the whole upgrade. The device should be able to re-request the block, and the upgrade should continue and finish.

In onBlockTimer, the handler checks that each requested block number is exactly one more than lastBlockIndex. If it is not, the block counts as skipped, and the handler disconnects and reports FAILED. The first block passes because lastBlockIndex starts at -1. The trouble is that lastBlockIndex = bnum runs after the write branch whether or not the write succeeded. So when the write of block N fails, lastBlockIndex already holds N. When the device asks for N again, bnum - lastBlockIndex is 0, not 1, and the retry is treated as a skip.

I'll set lastBlockIndex only in the success branch, next to the iBlocks and iBytes updates. A failed write then leaves the index at the last block that was actually written, and the retry passes the check. Genuine skips are still caught. An alternative is to loosen the check so it also allows a difference of 0. I reject that because it would accept repeats of blocks that were already written and would double the progress counts.

One edge case: if block 0 fails, lastBlockIndex stays -1, so any number is accepted next. Block 0 is most likely what the device re-requests, so this seems acceptable.

The test makes the GATT characteristic write fail once for block 0, lets it succeed again, and re-requests block 0. It then asserts that all 7936 blocks are received and that FINISHED is the last status reported.